SaveTokenWorker is the coroutine body that writes a stored value to RosterRepository.cacheFile(). It refers to its continuation, scope, Unit and function interface through short names whose meaning is unclear, such as a5.c_2, v5.y_2, W4.Unit and j5.Function2. That makes it hard to read and out of step with the sibling coroutine classes. It should be expressed in the standard Kotlin coroutine and function types, with its behaviour unchanged.

Today SaveTokenWorker extends c5.i_2 and implements j5.Function2. Its constructor takes an a5.c_2 completion. invoke casts its first argument to v5.y_2 and its second to a5.c_2, then builds a fresh instance through j, runs l with W4.Unit.INSTANCE and returns that unit. The body writes $storedValue through h5.b_2.L0 into RosterRepository.cacheFile(), swallows any exception and returns W4.Unit.INSTANCE. None of those type names says what it is. The sibling classes LoadDeliverables, LoadTaskGroups, ImageCompressCoroutine and MultipartUploadCoroutine are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and Function2<Object, Object, Object>, so this class should follow the same pattern.

I keep the change to types and signatures. The superclass c5.i_2 and the write helper h5.b_2.L0 stay as they are, so the control flow and the silent catch are untouched. The signature of j has to keep matching what c5.i_2 declares. I still need to check that the base class now takes and returns Continuation, because otherwise the override breaks. The casts in invoke must agree with what callers actually pass. A test should launch the worker in a scope, check that the cache file then holds exactly $storedValue, and check that invoke returns kotlin.Unit.INSTANCE. It should also confirm that a failing write still completes without throwing.